The quote-line composition dialog, frmNewItemCotizacion, has constructor parameters named p0 through p3. Its class comment also talks about "p2" and "p3" instead of saying what they are. To learn that the third argument is the line's data (code, price list, price, unit, description, item) and the fourth is the quote's composition grid, you have to trace the indexes by hand. I want the parameters and the doc comment to use meaningful names, matching the other sales dialogs, so the file is readable and easy to maintain. Behaviour must not change.

The constructor frmNewItemCotizacion(Frame p0, boolean p1, ArrayList p2, ModelClass p3) passes p0 and p1 to the JDialog super constructor. From p2 it reads the product id (index 0), the price list (1), the unit (3) and the description for the title (4). From p3 it copies the column names into Model and hides every column above index 4. It also copies into Model each row whose column 11 equals Id_producto. The names say none of this, and the class comment repeats "p2" and "p3", so a reader has to hold the mapping in mind. The other dialogs are moving to parent, modal, data, row and similar names, and this one should match.

I'll rename p0 to parent, p1 to modal, p2 to data and p3 to composicion, and update the comment so it says "data" and "composicion". A wrapper type for the line data would document more, but it would mean changing every caller. Plain renaming keeps the signature's types and order, so callers elsewhere in the project don't need to change. The main risk is missing a reference. Every p2.get and p3.getValueAt/getColumnCount/getColumnName has to be renamed, including the loop bounds and the column-11 comparison. The body also has to keep working against ModelComposicion, which is assigned from the same argument. I'll check that no field or local in the class is already called data or composicion, because a clash there would shadow it silently.

No logic changes. The rename should compile to equivalent behaviour. A test should build the dialog with a small composition model that has rows for two parent products. It should assert that only the matching rows are loaded, that the title reads "Composición de" followed by the description, and that only columns 0–4 stay visible.